In MemoryPresenter, the UI interface obtained in start and passed to the memory-loading and function-list helpers goes by the terse name mui. That name is hard to read and says little about what it holds. Rename it to something descriptive, throughout the class, with no change in behaviour.

Right now start fetches the view through getUiInterface() and stores it in a final local called mui. It hands mui to loadMemoryInfo and loadFunList, and each of those takes a parameter of the same name. loadMemoryInfo captures it in the anonymous MemoryListener and null-checks it before calling requestMemory. loadFunList null-checks it before calling initFunInfo. The abbreviation is the only problem. I'm naming it uiInterface so it matches the getter it comes from and reads plainly in all three places.

This is purely a rename. The parameter has to stay final, because the anonymous listener captures it. The null checks, the force=true call to memoryManager.start, and the order of the two loads stay exactly as they are. The names are all method-local or private parameters, so nothing outside this class needs updating. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and the build compiling confirms that every reference was caught.